After a game screen (classic, clear-all or challenge) is paused and resumed, its play frame can end up with more than one banner ad stacked in it. Each game screen should hold exactly one banner, however many times it goes to the background and comes back. Duplicate banners waste ad requests, cover the board and clutter the layout.

The game activities probably attach an AdView to their play frame from a lifecycle callback that runs again on every resume, so each pause/resume cycle adds another banner instead of reusing the first. I need to check where ClassicActivity, ClearallActivity and ChallengeActivity create and insert their banner. The cleanest fix is to make sure the banner is added once, when the activity is created, and that resume and pause only resume and pause the existing view. Removing and re-adding the view on every resume would also keep the count at one, but it would reload the ad each time.

The test should pin the outcome directly. For each of the three screens, it sets the game mode the screen expects (4 for challenge, otherwise 1 or 2), starts the activity, drives it through pause and resume, then counts the AdView children of its frame (classic_play_frame, clearall_play_frame, challenge_play_frame) and asserts exactly one. The screen's simple name goes in the assertion message so a failure points at the activity that is wrong.